The AP-mode device list screen no longer builds against the APIs the rest of the project now uses. Its pull-to-refresh wiring calls members with short, unclear names on PtrFrameLayout and its handler types. It also calls older names for dismissing the loading dialog, for checking which hotspot the phone is on, and for turning a bind-master result into an error toast. The screen should compile against the current pull-to-refresh library and project helpers and behave as before: refresh, hotspot connect, config send and error toasts all unchanged.

Today the screen sets up its PtrFrameLayout with a classic header. It registers the header through a call named `a`, ends the refresh with `c()` once the AP search-end broadcast arrives, and implements a handler type `b_2` whose `a` methods decide whether a pull may start and begin the search. The delegation goes to `a_2.b`. These names are unclear and don't match the library's published API. Other code in the project, such as the new main screen, already imports `PtrDefaultHandler` from the same package. So this file is the odd one out and probably fails to compile once the rest of the project moves to the standard names.

The fix is to use the library's own vocabulary. That means `PtrHandler` with `checkCanDoRefresh` delegating to `PtrDefaultHandler.checkContentCanBePulledDown`, `onRefreshBegin` calling `ContactCache.getInstance().searchApDevices()`, `addPtrUIHandler` to register the header, and `refreshComplete` in the broadcast receiver. I'm not wrapping the library or adding an adapter class. The calls map one to one, and a shim would only keep the unclear names alive. The handler also has two empty methods, `b` and `c`. They don't belong to the handler interface as I'm now naming it, so their `@Override` annotations have to go or the build breaks. I'll leave the empty bodies in place for now; they are harmless, and whether to delete them can wait until I've checked nothing else calls them.

The same stale-name problem shows up in three helper calls. The loading dialog is released in teardown with `release()`; the dialog's normal close is `dismiss()`, which the rest of the code base already uses on its loading dialogs. The hotspot check `NetworkUtil.getInstance().isConnected(apName)` appears twice. Once it picks between sending config directly and joining the AP first. Once it gates building and sending the `P2PUtils.buildApConfig` payload, where the 40 s timeout otherwise ends the attempt. Both become `isConnectedTo(apName)`, a name that says plainly it checks for one particular network. In the bind-master result handler, `CommonUtils.isToastResult`/`getToastText` become `isErrorResult`/`getErrorMessage`. That matches what the visitor-permission screen now calls.

Behaviour must not move. `refreshComplete` still fires only from the AP_SEARCH_END branch, after the adapter refreshes and list visibility updates. `onRefreshBegin` still only starts the search, as its comment says. The dismiss stays behind the existing null check on `loadingDialog`, and the cancel of `refreshTask` just before it is untouched. Both hotspot checks keep the same true/false branching. One thing to confirm is that `dismiss()` is fine to call when the dialog isn't showing, since teardown calls it whenever the dialog exists.

Other places that use these helpers under the old names probably need the same renames. I'll search the project for the remaining `isConnected(` call sites on `NetworkUtil`, and for `isToastResult`/`getToastText` and `release()` on the loading dialog, before building.

For testing, a pull-down on the list should start an AP search. The header should stay up while it runs and retract when the search-end broadcast lands. A pull should be refused when the list isn't scrolled to the top. Connecting while already on the named hotspot should send the config straight away, and connecting while off it should go through the join path. A failed bind-master call should still show the error toast. Leaving the screen with the dialog open should close it without a crash.